The personal page's post tabs do not refresh when the list of fragments behind them changes. The pager keeps showing stale pages after an update. When the adapter's data changes, the pager should rebuild its pages so the current fragments appear.

PersonalPostFragmentAdapter extends FragmentStatePagerAdapter and returns fragmentList[position] from getItem. It does not override getItemPosition. The base PagerAdapter's default there is POSITION_UNCHANGED, so when notifyDataSetChanged is called, the ViewPager assumes every existing page is still valid. It keeps the old fragments instead of asking getItem again, and any change to fragmentList never reaches the screen.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. That makes the pager destroy its pages and re-instantiate them on every notify, which works with a state adapter. I could compare the object against fragmentList and return its index, but the list holds the fragment instances directly, and always returning NONE is robust when instances are swapped out. The cost is that every notify recreates the visible pages, which is probably acceptable for a few tabs. A test should replace the list contents, call notifyDataSetChanged, and check that the pager shows the new fragments.